The call history list still formats call durations through the old duration-formatting helper in app.media. That helper is being folded into a shared time formatter. The list should keep its current "时长：" text while using the shared formatter, so the app builds and durations stay consistent with other screens.

CallHistoryAdapter builds the detail line from media type and sendType. When times is zero or chatResult is 1, it shows "通过…呼叫了你". Otherwise it shows the call label plus "时长：" and the duration from DurationFormatter.format(item.getTimes()). The media helpers are being consolidated into app.media.TimeFormatter, which has a formatDuration method. Other screens are being moved to new names in the same pass. So the simplest route is to swap the import and the one call site. I don't want to keep a thin wrapper around the old formatter.

The branching condition and the incoming-call text stay exactly as they are. Only the formatter changes. I still need to check that formatDuration takes the same unit for times and returns the same layout that DurationFormatter.format did. If it takes a different unit or pads differently, the displayed duration would change quietly. A small test should feed a few durations through the adapter's detail text and check the output. It should cover a sub-minute value and a value of more than an hour. It should also check that times of zero still gives the "呼叫了你" line.